The shared APIs have been reworked, and the favorites implementation no longer builds against them. Four things changed. The logger's call forms are different. `IEventHandler` now takes the response type. The user service's login event flow can emit null. The games repository now exposes favorites through `getFavorites()`.

The favorites implementation should be brought in line with these APIs while keeping its behaviour. That behaviour covers login-triggered sync, the exposed favorites flow, and the change and get round-trips against the gateway. Until this is done, the module cannot be built or shipped.

Today `FavoritesImpl` subscribes in `init` to `userService.loginEventFlow`. It keeps only events whose `loginState` is `LoggedIn` and starts a sync job for each login in `ioScopeNonCancelable`. It exposes `favorites` by reading `gamesRepository.favorites`. It talks to the gateway through `IEventHandler` lambdas that cast the incoming message to the expected response type. Each handler clears both the success and error handlers, then resumes the continuation exactly once. Logging goes through `Logger.iw`, `Logger.ix` and `Logger.ex`.

The shared pieces underneath have moved. The window session service calls `filterNotNull()` on `loginEventFlow`, so the flow's element type is nullable. That means `it.loginState` no longer compiles here. The games repository's `getFavorites()` now returns `Flow<List<LobbyGameInfo>>`, which matches the declared type of our `favorites` property directly. Other code now constructs `IEventHandler` with an explicit response type argument, for example `IEventHandler<UMSGW_SubmitRealityCheckDialogChoiceResponse>`. Our untyped lambdas probably cannot have their type inferred any more. The logger calls I use also need to move to `w`, `i(LOG_TAG)` and `e(LOG_TAG)`.

For the login filter, I use a safe call, `it?.loginState == LoginState.LoggedIn`. A null event then compares unequal and is dropped, which is the same result as `filterNotNull()` followed by the existing filter, with one step fewer. The catch is that `onEach` still sees a nullable type. I need to confirm its body does not dereference the event. If it does, `filterNotNull()` is the better choice.

For the handlers, I give each one its response type explicitly. That is `UMSGW_ChangePlayerFavoritesResponse` and its error twin for the change call, and `UMSGW_GetPlayerFavoritesResponse` and its error twin for the get call. I leave the `as` casts in place. They become redundant, but dropping them is a separate cleanup and they do no harm. The clearing order stays the same, and so does the single resume per handler. The existing comment about overlapping change calls sharing one handler slot describes behaviour I am not touching.

For logging, the three warning sites become `Logger.w(LOG_TAG, ...)`: the merge failure, the login-flow catch, and the sync failure. The info and error lambdas gain `LOG_TAG`, which they lacked before. Whether `w` maps exactly onto what `iw` did still needs a look at the logger, but warning level is clearly intended in all three places. I also need to check the rest of the module for remaining `iw`, `ix` and `ex` calls. I should look for other callers of repository members that became properties, such as `gameSectionsRaw`, `categories`, `brandGames`, `brandGamesIds` and `animatedGameTiles`. `addFavoriteAction`, whose return type became non-null, also needs checking.

Tests should pin down several behaviours. A `LoggedIn` event triggers a sync. A null event and a non-logged-in event are both ignored, and neither kills the subscription. The `favorites` property mirrors `gamesRepository.getFavorites()` emissions. For both the change and get round-trips, either the success or the error response clears both handler types and resumes once. The error path should surface `FavoritesException` with `UMS_ERROR` for the change call.